The splash screen can end twice. If the player presses FIRE just as the two-second timeout fires, or after it has fired, onSplashDone runs a second time, so subclasses may act twice on what should be a single transition. Also, when the splash ends on time, its timer thread keeps running. The splash should end exactly once, whether by timeout or by FIRE, and leave no timer thread behind.

Today the constructor schedules a RepaintTask, which calls onSplashDone after 2000 ms and never cancels the timer. keyPressed treats any FIRE as a manual end: it cancels the timer and calls onSplashDone. Nothing stops a FIRE from arriving while the task is running or after it has run. Cancelling the timer then does not undo a call that already happened, so onSplashDone runs twice. When the timeout path wins, the Timer is never cancelled and its thread lingers.

I'll give SplashCanvas its own TimerTask that cancels the timer and then calls onSplashDone. Cancelling a Timer from inside its own task is allowed. keyPressed will act on FIRE only when task.cancel() returns true, meaning the task had not yet run, so exactly one path ends the splash. Putting timer.cancel inside onSplashDone, as SplashScreen does, won't work here because onSplashDone is abstract and implemented by subclasses; the base class has to own the cleanup.

Tests should check three cases. A FIRE before 2 s calls onSplashDone once, with no later call. A timeout calls it once and the timer is cancelled. A FIRE after the timeout does nothing.